When a user chat message arrives as a push and the sender later deletes it, the chat's notification keeps showing the original text. The app does receive a delete-message push for that message, but the notification shade never changes. Anyone glancing at their notifications can still read what the sender meant to take back. The wanted outcome is that, after such a delete push, the deleted message no longer shows its text in the chat's notification. Other messages in the same notification must stay as they were, and a push that is delivered twice must still appear only once.

In `ChatNotificationManager`, the delete path appears to rebuild the chat's notification by running the stored push back through the normal show path, with `isDeletingNotificationMessage` set. Early in that path there is a duplicate guard: if `containsMessage(pendingMessages, pushMessage)` is true, the method returns. For a re-show, the stored push is already in `pendingMessages`, so the guard matches and the method returns. The notification is never rebuilt, and the deleted text stays on screen.

The narrowest fix is to skip the duplicate check only when the call is a re-show for a deletion. I could change `containsMessage` itself or remove the guard altogether, but that guard is probably what stops duplicate FCM deliveries from stacking up. A new push still needs that check. A deletion re-show reuses a push we already hold, so a match is expected there and is not a duplicate. Tying the skip to `isDeletingNotificationMessage` keeps ordinary pushes deduplicated exactly as before. I'll leave a short comment at the guard explaining why.

Edge cases to keep in mind. If the deleted message is the only one in the chat, the delete path may take a different branch before this guard; I still need to look at that. I also need to check that a re-show doesn't add a second copy of the stored push to `pendingMessages`, since the guard no longer stops it. And deleting a message that was never pushed should probably leave the notification alone.

For the test, the `receive` helper in the push notification test always derives the message id from the chat id. I'll add a `messageId` parameter that keeps the old value as its default, so I can push two messages, m1 and m2, into chat uc5. Then I send a `deleteMessage` push for m1 through `ChannelFirebaseMessagingService`. I read back the MessagingStyle of the notification tagged "MessagePushKey:c1:UserChat:uc5:null" with id 1. Both pushes say "Hello", so the test pins two things: the first message's text is no longer "Hello", and the remaining messages are exactly ["Hello"]. That shows only the deleted entry changed, and it does not depend on the exact placeholder wording.